The merchant rewards list locks onto the very first location check, which can be a placeholder emitted while the GPS check is still in progress. Rewards are then fetched without a settled location. The list should load from the first real location result and still not reload when GPS changes later.

Right now `FetchResultMapper` takes `observeLocation()`, applies `take(1L)`, and switches into `MerchantRewardsFetcher`. Whatever the checker emits first decides the load. The GPS status mapping is being corrected alongside this. `GpsStatusCallable` now returns `GpsDisabled` or `Success` instead of the inverted `Success`/`InProgress`. In `LocationStateCombiner`, an `InProgress` status becomes `ProvidersUnavailable`, and `GpsDisabled` becomes `LocationServicesDisabled`. As a result, an in-progress placeholder can probably arrive first, and the one-shot load would consume it.

I'll put a filter that skips that non-result in front of `take(1L)`. This keeps the single-shot behaviour, so a later GPS toggle still does not refetch. Dropping `take(1L)` instead would reload on every change, which is not wanted. I still need to check that `ResultNotEmptyFilter` rejects exactly the in-progress/unavailable result and nothing else. If nothing settled ever arrives, the stream stays at `IdleState`, which `startWith` still emits. Tests should cover two things: with GPS off, rewards load from the disabled result, and with GPS off, the startup identity sets "User Location Shared" to false.